The certificate-sharing screen still imports the old navigation bar, base activity and launcher packages, and it uses a launcher method name that differs from the rest of the app. It should build against the consolidated shared packages and open itself the same way every other screen does.

Right now PublicLevelCertificateShowActivity pulls DefaultNavigationBar from com.selneren.platform.common.navigationbar, BaseActivity from app.platform.common.base, and ActivityLauncher from app.platform.common.utils.helper. Its companion start puts the PublicLevelCertificateResultBean into a Bundle under KEY_BUNDLE and calls ActivityLauncher.startWithBundle. Across the codebase, screens are moving to com.synonor.common.widget.view.navigationbar, base.BaseActivity and app.util.ActivityLauncher. The many per-screen launcher variants, such as startWithExtras, startActivityWithBundle and startActivityWithExtras, are being collapsed into one startActivity that takes the bundle, context and class. This file has to follow, or it stops compiling once the old packages go away.

The edit is mechanical. I swap the three imports, leave ShareParams and ShareStats alone, and change the call to startActivity while keeping the arguments in the same order. I still need to check that the new BaseActivity and DefaultNavigationBar expose the members this screen uses. A test should confirm that start still delivers the parcelable under KEY_BUNDLE and opens the certificate screen.